Every position update in the audio progress repository forces the item into Playing or Paused, even when the item is in some other state, and even from update paths that should only move the position. Only the reported playback callback should switch between playing and paused.

Right now updateProgress builds the updated playback info and unconditionally writes Playing(updated) or Paused(updated) into mutableItemState, chosen by isPlaying. That is fine for the playback callback, but any other caller of updateProgress also flips the variant. Worse, it overwrites whatever state the item was in, even one that is not a PlaybackState2, with a playback state. I want updateProgress to change only the position. If the current state is not a PlaybackState2, it returns without touching it. Otherwise it keeps the Playing or Paused variant and passes isPlaying along as a flag. Playing and Paused are probably called with one argument elsewhere, so I need to check that they have a default for the new parameter.

Deciding between Playing and Paused then belongs to the launched block that handles the reported playing state. It runs after updateProgress and also only acts on a PlaybackState2. Tests should check three things: a progress report leaves a non-playback item state unchanged, a report with isPlaying true or false moves the item to Playing or Paused, and other callers of updateProgress keep the current variant.